A ProxyCallback handed to the dispatcher's engine cannot actually be run. It does not expose where the wrapped request goes, what it sends, how its response is read, or where the outcome lands. It should behave as a full request, so callbacks complete through the normal submit path.

ProxyCallback extends Request and wraps a request, and it already has process(response) to read the response as the expected type, plus onSuccess and onFailure. The Request base class now has hooks for the engine: getUrl, getMethod, getHeaders, getBody, parse, deliverResponse and deliverError. Its defaults return a null URL, GET, empty headers, a null body, and raw bytes, and its delivery does nothing. Because ProxyCallback doesn't override any of them, a submitted proxy would go nowhere and never call back.

I'll override each hook and forward it to what the class already has. URL, method, headers and body come from the wrapped request's url, method, getHeaders and getBody. parse goes to process. deliverResponse goes to onSuccess and deliverError goes to onFailure. Forwarding keeps the existing type-conversion and error-wrapping logic in one place, so nothing needs rewriting. I still need to check that the wrapped request's fields are populated before submit.

A test should submit a proxy and check two things. A good response should arrive typed through onSuccess. An unreadable one should produce the "Could not read the response as" error through onFailure.